Presenters and view models each override the base retry callback under a different name: retryApiCall, onRetryApi, retry, restoreArguments, onRetryRequested, onApiResult. They also import DataManager and SchedulerProvider from scattered packages. The retry hook should carry one consistent name everywhere, and those imports should resolve from a single consistent location.

NotificationPresenter overrides retryApiCall(bundle, apiTag). It reissues createNotification from the "API_CREATE_NOTIFICATION" tag using PARAM_NOTIFICATION_DATA from the Bundle, and lets tags other than the two it handles, including the SMS count tag, fall through. Across the codebase the same hook has several names. The override only compiles if it matches whatever the shared base contract declares, so when that contract settles on onRetry, every implementer has to follow. I'll rename the method here to onRetry and keep the when branches and the Bundle keys exactly as they are. The behaviour of each tag must not change. Only the entry point name does.

The imports of DataManager and SchedulerProvider move from the bare data and scheduler packages to app.data and app.scheduler, matching the other presenters. I still need to check that the base interface really declares onRetry and that the callers invoking the retry hook are updated. I also need to make sure no stale override under the old name remains anywhere. A test should call onRetry with the create-notification tag and a bundle and check that the request fires. It should also check that an unknown tag or the SMS tag does nothing.